The side-sheet state-setting code compares states against raw integers such as 1 and 2, with a comment needed just to say what they mean. It should instead refer to the library's named side-sheet state values, so the checks are readable and stay correct if those values change.

In SideSheetStateSetter, the accessibility command refuses requests for state 1 or 2 and throws an IllegalArgumentException. The message is built as "STATE_" plus "DRAGGING" or "SETTLING", then " should not be set externally.". The only thing tying 1 and 2 to dragging and settling is a comment and the message text. The fix is to compare against SideSheetBehavior.STATE_DRAGGING and STATE_SETTLING, including in the ternary that picks the message suffix. Other behavior stays the same: the same two states are refused, the message is unchanged, and the else branch is untouched.

I prefer the library constants over local named constants. The constants then track the real values and cannot drift. The same magic number appears in DeferredTask's getState() == 2 check, which needs the SideSheetBehavior import and the STATE_SETTLING comparison too. Other literal state comparisons probably exist elsewhere and still need a look. A test should confirm that dragging and settling still throw with the same messages and that other states pass through.